The new approval detail screen needs to show each approval node and its approvers, but the process adapter accepts only a read-only list. The screen keeps its own node list, refills it after loading, and needs the adapter to use and show that same list.

ApproveProcessAdapter takes a plain List of ChildNotes and passes it straight into the BaseQuickAdapter constructor. The base adapter keeps that list as its data and probably expects a MutableList there. If so, a read-only Kotlin List does not fit that parameter, so the adapter cannot hand its data over as it stands. MainCheckDetailedActivity creates an ArrayList of nodes, gives it to the adapter, and most likely clears and refills it once the detail loads. The adapter therefore has to hold that same list, not a copy.

The narrowest fix is to declare the constructor parameter as MutableList. Wrapping the list with toMutableList() would give the adapter a copy, so the activity's later refills would never reach it. From Java an ArrayList fits either way, and convert() and the activateType handling stay as they are. I still need to check any other callers that pass a read-only Kotlin List. A useful test: fill the shared list after creating the adapter, notify it, and confirm the rows appear.